The 401-mapping extensions in the network error code are written against opaque types and methods (b_2, u_2, k, j) that nobody can read or use from ordinary RxJava 3 code. They should work on RxJava 3 Completable and Single directly, so callers can chain them normally and 401 handling behaves the same as before.

Right now mapUnauthorisedObservable extends b_2 and passes an HttpExceptionTransformer to k. mapUnauthorisedSingle extends u_2<T> and passes an HttpExceptionSingleTransformer to j. The type names are unclear, and callers working with real RxJava 3 Completable and Single can't use them without some bridge. The transformers themselves are moving to CompletableTransformer and SingleTransformer<T, T>, and the single transformer now needs T : Any. So these extensions should receive Completable and Single<T> and hand the transformer to compose. I'll keep the bound T : Any on the Single extension to match.

The mapping behaviour itself doesn't change. Only HttpException goes through mapUnauthorisedException. A null result keeps the original throwable, and other errors pass through unchanged. The call sites of these extensions, and of onErrorRetryCache, probably need a look, because anything still typed as u_2 or b_2 will stop compiling. Tests should pin down three cases: a 401 becomes the mapped exception, a non-401 HttpException is left as it is, and a non-HTTP error is untouched, for both Completable and Single.